Several video-screen classes look up system services and network types with bare string literals and magic numbers, and they cast `findViewById` results that need no cast. This makes the code harder to read and easy to get subtly wrong. It should use the named framework constants so intent is clear and typos are caught.

In StreamSelectRunnable, run() decides whether to use the Wi-Fi or the LTE quality preference. It does this by calling getSystemService("connectivity") and then getNetworkInfo(1). A comment has to explain that 1 means TYPE_WIFI, and a mistyped service string would only fail at runtime. I'll switch to Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, which means importing android.content.Context. These constants hold the same values, so behaviour shouldn't change: the wifi branch still reads getWifiQuality() and every other connection still uses the LTE preference.

I'm not changing to the newer NetworkCapabilities API here. That would be a behavioural change and is out of scope, so getNetworkInfo stays. The same cleanup applies elsewhere. PostCommentClickListener gets Context.INPUT_METHOD_SERVICE. The redundant casts come off findViewById in the runnables and listeners, since the generic return type now infers the type. There is no new logic to test, only that it compiles and wifi/LTE selection works as before.